The unmarshalling accessors still cast the adapter's return values, such as `(AddressFpo)`, even though the results are already assigned to typed variables. These casts clutter the code and may trigger redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

In the AddressFpo accessor, unmarshal either gets a new instance from JiBX_bindings_accountsMungeAdapter.JiBX_bindings_accounts_newinstance_1_2 when obj is null, or casts the supplied obj. It then replaces inst with the result of JiBX_bindings_accounts_unmarshal_1_2. Both adapter results are wrapped in (AddressFpo) casts. Dropping those casts only compiles if the adapter methods already return AddressFpo. I still need to check that in the adapter, or give the methods that return type along with this change. The same pattern appears in the AccountFpo, AccountTypeFpo, AccountGroupFpo, AccountGroupRelationFpo and AddressInformationFpo accessors, so I'll treat them all together.

The cast on obj has to stay. It is typed Object by the unmarshaller contract, so that cast is a real narrowing. Behaviour should not change: the object is still created or reused in the same way, and the parse of the start and end tags stays the same. A round-trip unmarshal test for each mapping should pass as before. It should cover both a null obj and a supplied instance.